On the services page's camera cloud video screen, a camera whose cloud service has ended already shows a "renew" button. Tapping it does not take the user to the order page for renewing that camera's service. The button should open the order page as a renewal (update) order for that specific device, so the user can extend a lapsed cloud service from the list. A test should confirm that tapping "renew" opens the order page with the right order type and the right device.

Today the cloud service test checks the labels on the camera cloud video list. The opened camera reads "had open", cam-0002 with no service reads "open immediately", and cam-0003, whose end date has passed, reads the renew string. Nothing checks what the renew button does. From the task, it probably does not start the order flow for that device, or starts it without marking it as a renewal. The list adapter's click handling for the ended-service state needs a look. It should start OrderDetailWebViewActivity with an "order_type" extra of ORDER_TYPE_UPDATE and a "device_id" extra naming the row's camera.

I want the renew branch to reuse the same order activity that the "open immediately" path probably uses, and to differ only in the order type. That seems better than a separate renewal screen. The device id has to come from the row's camera, not from a shared field, so that each row renews its own service. I also need to confirm that ORDER_TYPE_UPDATE exists as a public constant on OrderDetailWebViewActivity, and add it if it does not. An edge case is that the click must come from an Activity context, because the test casts the list's context to Activity.

In the test, after the label checks, I click cam-0003's button. I then read the next started activity through Robolectric's shadow of the list's Activity. I assert that the order type is ORDER_TYPE_UPDATE and that the device id is "cam-0003". This pins down both the renewal intent and the per-device routing. The class comment also gets updated to mention the order page.